Special-effect templates can be chosen, but their layers never turn into anything drawable. Nothing yet takes a template's sequence-frame or video layer and builds a playable source, so the effect filter has nothing to draw over the frame. Each such layer should become a source that is placed and sized for the actual preview or export canvas, even when that differs from the template's design canvas. Blend mode, opacity, rotation and content mode must carry through. Random layers should play the variant picked for this run. Squeeze layers need no source.

The render resource factory already has `createRes`, which builds frame layers for a frame target. It has no special-effect equivalent. The new special-effect filter rebuilds its sources whenever the effect directory or the template ratio changes. For each layer it calls `createSource` on the manager's `frameListener`, passing the root directory, the layer, its name and both canvas sizes, and it stores any non-null result in `effectsByKey`. So the factory needs a method with that exact shape, and returning null has to be an accepted way to say "no source for this layer".

I am putting this on the same factory rather than in a separate builder. The manager already holds the factory as its listener, and the frame code shows the same pattern of turning layer data into renderable objects. In this path the target is a `SpecialEffectManager`, so I cast `this.target` to it. That cast is an assumption: if the factory is ever wired to a different target and this method is called, it throws a ClassCastException. I'll note that in the doc comment rather than guard against it silently.

The geometry is the same for sequence-frame and video layers. The template gives an origin and a size in design-canvas units. I take the center as origin plus half the size. I scale the center and the size on each axis by actual over design, because a template built for one ratio may be drawn on a slightly different canvas. Then `SpecialEffectManager.computeVertexCoordinates` turns center, size, angle and actual canvas into vertex coordinates. Blend mode, opacity and content mode pass straight through to `ImageSequenceEffect` or `VideoSpecialEffect`. Asset paths are the root joined with '/' and the layer's file name.

A random sequence-frame layer must use `getSelectPath` and `getSelectTotalCount`, which `updateRandomEffect` sets. The filter calls `updateRandomEffect` just before `createSource`, so the selection is current. A non-random layer uses the first entry of `getNameFormat` and `getTotalCount`. That fails if those lists are empty; I am assuming templates always provide at least one entry, and the loader probably guarantees this, but it still needs a look. Image sequences share the manager's `frameCache` as a BitmapCache. Video effects take `vertexCache` as a Texture2DFramebufferPool. That field name is unclear for a framebuffer pool, but it is what the manager exposes.

Squeeze layers, and any other layer type, return null. The filter handles squeeze cropping itself, and it already skips null sources. The new imports cover the layer models, the two effect classes, the source type and the manager. The callers in the filter and elsewhere need no further change for this method.

A test should pin down four things. First, with a design canvas different from the actual canvas, the center and size passed to vertex computation are scaled per axis. Second, a random layer uses the selected path and count, while a non-random layer uses index 0. Third, video layers build their path from the root and `getVideoName`. Fourth, a squeeze layer yields null, so nothing is registered under its name.